Several hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonDataExceptions`. At call sites such as `JsonDataExceptions.unexpectedNull` or `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER`, the name suggests an exception type rather than the helper class it really is. This misleads readers. Please make the adapters refer to the class by its real name.

Today `GameInfoJsonAdapter` imports `com.squareup.moshi.internal.Util` with the alias `JsonDataExceptions`. It uses that name when it throws on an explicit JSON null for `gameIcon` and `gameName`. The comment there says a key that is absent keeps the empty-string default. The same alias appears in the other adapters for game role data, pre-download info, chat address info and push extra info. In some of them it also reaches `DEFAULT_CONSTRUCTOR_MARKER` for the synthetic default constructor. The alias hides that both members live on `Util`, so `DEFAULT_CONSTRUCTOR_MARKER` read as an "exception" is especially confusing.

I'll drop the alias and import `Util` directly in every adapter, then rename each call site. I'm not choosing a different alias, because any alias still hides the real class. The behaviour must not change. An explicit null still throws through `unexpectedNull` with the same property and JSON names, and an absent key still falls back to its default. The remaining adapters that aren't listed still need a look for the same alias. No new tests should be needed, and existing null-handling tests should pass unchanged.